The files navigation graph wires several screens together: folder detail to the file viewer, document review to the folder picker, and the two e-signature flows to their signing screens. Nothing currently checks that the generated Directions actions still resolve to the right destinations, or that the arguments they carry can be read back by the destination's Args class. A renamed action id, a mismatched argument, or a signing screen moved out of the nested graph that shares its view model would only show up at runtime. I want the existing files rules tests to catch these regressions.

The test class already exercises the documents view model, for example buildDisplayItems producing "All Documents" and "Offer". It says nothing about navigation. The screens navigate through Safe Args Directions objects. The destination fragments read their inputs through generated Args classes. Nothing ties those two ends to the inflated files_navigation graph, so a broken action id or argument name still compiles and only fails when the user taps.

The most direct check is to inflate R.xml.files_navigation under Robolectric, using RuntimeEnvironment.getApplication() as the context. Then, for each action, I resolve it from its source node and compare destinationId. I don't want a real NavController or fragment host, because that would pull in FragmentNavigator and a fragment manager the test has no use for. NavInflater only needs a NavigatorProvider with navigators registered under the names the XML uses. I register NavGraphNavigator plus two trivial navigators annotated @Navigator.Name("fragment") and @Navigator.Name("dialog"), each creating a plain NavDestination. If the graph uses any other navigator type, inflation will throw and I'll learn that quickly.

Some destinations live in nested graphs, so findNode on the root may miss them. I'll write a small local helper that tries the root first, then searches one level into child NavGraphs. The two signing flows get stricter handling. The comment I want in the test is that each opens its signing screen inside the graph that shares its view model. So I fetch R.id.esignature_pdf and R.id.esignature_nav_graph explicitly as NavGraph, and look up esignatureFragment and esignatureFragmentV1 inside them. If someone moves a fragment out of its nested graph, the cast or the lookup fails.

For each route I check both ends. The first is that getAction(actionId) on the source node leads to the expected id. The second is that the Args class's fromBundle, run on the Directions' arguments, returns the value I passed. The routes are these. EmployeeFolderDetailFragmentDirections.toEmployeeFileViewerWrapperFragment carries a FileInfo into EmployeeFileViewerWrapperFragmentArgs, which assumes FileInfo has value equality (probably a data class; worth confirming). FolderSelectionDirections.actionDocumentReviewFragmentToFolderSelectionFragment carries folderId 305 into FolderSelectionFragmentArgs. EsignatureSigningDirections.actionForInitials(true) feeds EsignatureSigningViewComposeFragmentArgs.isForInitials. EsignatureActions.signingAction(false) feeds the V1 args. Using true for one flow and false for the other guards against a default value hiding a missing argument.

Beyond this test file, the only needs are imports for the navigation classes, the generated Directions and Args, R from com.syrero.bamboo, and FileInfo. The androidx.navigation runtime must also be on the unit-test classpath, which I should verify in the module's test dependencies. No production code changes.

The test should pin down the destination id for each action from the source where it's actually declared. It should also pin down the round-trip of each argument the destination reads, and the fact that the signing fragments sit inside their own nested graphs. Any missing node or action surfaces as a null-assertion failure or, from the helper, a NoSuchElementException, which is clear enough for a test.